When the broadcast customer picker is re-created by Android, after a screen rotation or a process restore, it cannot be rebuilt because it has no public no-argument constructor. Even if it could be, it would lose its broadcast and message. The picker should come back intact, still showing the same broadcast and message.

MasterBroadcastCustomerFragment today only has two package-private constructors, one taking the message and one taking the broadcast and message. The fields are filled only from those constructors. The fragment manager re-instantiates fragments reflectively through a public empty constructor, so restoring the picker fails. Even with such a constructor, message would fall back to "" and broadcast to "0", and the picker would lose its context.

I'll add a public empty constructor and keep the existing ones, since callers use them. The values go into onSaveInstanceState, and onCreate reads them back when savedInstanceState is non-null. The defaults passed to getString match the field initialisers. I'm persisting through the saved state rather than switching callers to setArguments, because it touches less. MasterBroadcastDetailFragment needs the same treatment. A test should push the picker on top of the detail, recreate the activity, and assert that both fragments, found by tag, still hold the broadcast code and message text.